The permission helpers compare SDK levels against the bare number 33, and other scanner code uses bare numbers like 8191 and 300. Readers have to guess what these mean. Replace such magic numbers with named platform or SDK constants so the checks are self-explanatory, without changing behaviour.

Today getMediaReadPermission picks READ_MEDIA_IMAGES only when both getTargetSdkVersion and Build.VERSION.SDK_INT are at least 33, and otherwise READ_EXTERNAL_STORAGE. The caller below it returns getMediaReadPermission() when SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. The literal 33 only carries meaning through comments such as "Android 13+". Build.VERSION_CODES.TIRAMISU equals 33, so writing it instead keeps every comparison the same while naming the release it refers to. That trailing comment becomes redundant and can go. I am using the Android-provided constant, not a local one, because it is the standard way to express API levels.

ScanUIComponents has the same double check, so it gets the same substitution. The scanner classes swap 8191 for HmsScan.ALL_SCAN_TYPE and 300 for SCAN_FRAME_SIZE, which I need to confirm equal the old values. A test should pin the permission chosen at API levels 32 and 33 for both target SDK and device SDK, and check it is unchanged.